Our Robolectric job tests for the teacher app each carry their own plumbing. Every class starts and stops the stub server and logs in the seeded teacher by hand. Each one opens activities through its own Robolectric calls, polls for the next started activity, and reads views with its own small text and view-search helpers. The camera/QR-frame code for scanning sits inside the course class test. Cross-test helpers live in the order test. The result is duplicated, brittle setup and long, noisy tests. I want the tests to share one backend-and-login setup and one set of UI helpers, so each test reads as the user journey it checks.

Right now the course class jobs test has a `@Before` that calls `TestBackend.start()` and `loginSeededTeacher()` and resets `ShadowToast`, plus an `@After` that stops the `StubServer`. The order, course package and profile tests repeat the same pair. Scanning works by reflecting into `ExQRAct.mCamera`. It builds a YUV frame, paints a zxing `QRCodeWriter` matrix into it at a fixed offset and pushes it through `invokePreviewCallback`. Nearly every test also does the same dance: poll `peekNextStartedActivity`, take the intent, assert the component class name, then `Robolectric.buildActivity(..., intent).setup().get()`. Text reads go through a private `text(View, int)` or an inline `TextView` cast. Finding the order list means walking the tag "tab_order" fragment with `OrderJobsTest.findByType`, unwrapping the `HeaderViewListAdapter` and waiting for rows.

The cause is plain accretion. Each test class grew its own helpers, and some became package-visible statics in other tests, such as `OrderJobsTest.call` and `token()`. Now tests depend on each other's internals.

My plan is to turn `TestBackend` into a JUnit rule built by a `loggedIn()` factory. Setup and teardown then live in one place, and each class just declares `@Rule public final TestBackend backend`. A rule beats a shared base class because these tests already use `RobolectricTestRunner` and have no common superclass. A rule also guarantees the server stops even when setup partly fails. `call` and `token` move onto `TestBackend`, since they talk to the backend and don't belong to orders. UI work goes into a `Ui` helper: `open(Class, Intent)` to build and set up an activity, `next(from, Class)` to wait for a started activity, check its class and return it already built, plus `click`, `text` for views or activities, and `views` for type search. The QR frame injection moves to `ExQRActTest.showCamera(act, code)` so it sits with the camera activity it pokes. The order list lookup becomes `OrderJobsTest.orderList(main)` plus `rows(list)`, and `orderList` waits for data itself.

A few edge cases need care. The old reset of `ShadowToast` in setup has to survive, because the first test asserts "不正确二维码" as the latest toast. Since the `@Before` goes away, the rule must do that reset. Some old paths read `getNextStartedActivity` without polling, for example after picking the planned course. Having `next` always wait is harmless there and fixes a possible race. After `next` builds `CourseProgress`, the knowledge id check must read `p.getIntent()` and not the raw intent. The main activity test still uses an `ActivityController` because it calls `newIntent`, so that one stays on `Robolectric.buildActivity`, just imported by name. The in-touch-mode setup and the first-visible-position check stay as they are.

Other files have to move too. `OrderJobsTest` loses `call`/`token` and its setup and gains `orderList`/`rows`. `CoursePackageJobsTest` drops its `views`/`textView`/`toast`/`str` in favour of `Ui`. `ProfileJobsTest` switches to the rule. `TestBackend`, `Ui` and `ExQRActTest` need writing or extending.

For tests, behaviour should not change. Every existing assertion stays the same: the lesson counts, the "剩余12课时" row, order status 2 for 1002, the plan topic names and done marks, the toast texts, and the expanded-group scroll position. What I need to confirm is that each suite still passes under the rule, and that a failing test still stops the server so the next class can start its own.